When a recording is made in several fragments (for example after pausing and resuming), only the first fragment ends up in the final file, and the reported duration covers only that fragment. Everything recorded afterwards is lost. The finished file should contain all recorded fragments in order, and the duration passed to the listener should be the full length of the recording.

Right now the finishing step in FragmentAudioRecorder builds the target file from outputDir and fileName and calls ensureFile on it. It then takes only segments.get(0), renames that clip's file onto the target, and reports clip.duration through mListener.onFinished. Every later segment is simply deleted when release() runs. The comment even says only the first clip is moved, so this is a gap in the design, not a stray bug. The clips are ADTS streams, and ADTS frames carry their own headers, so plain byte concatenation yields a valid playable file. That means I can write each clip's bytes into a FileOutputStream on the target in segment order without remuxing. I'll read each clip with FileCopier.readBytes, which loads a whole clip into memory. That should be acceptable for clip sizes, but it's worth keeping in mind. I also drop the rename in favour of copying, because a rename cannot join several clips into one file.

For the duration I want the total across segments. totalDuration should be the sum of clip durations, and I still need to confirm how it is computed earlier in this method. The IOException path stays silent as before. A test should record several segments and check two things: the output length equals the sum of the clip file lengths in order, and onFinished receives the summed duration. A single-segment run should still produce an identical file.